Starting a second inter-hospital transfer forgets the crew from the first. The first transfer stores the doctor and nurse names. When the crew dialog opens again, from the main screen's 转运出车 entry, it should offer those names as suggestions when the doctor or nurse field gets focus. Picking a suggestion should fill the field, and confirming should send that name with the transfer request. Today the saved crew is not usable on that second pass. Crews repeat often, so staff end up retyping names that the app already has.

In `PatientListActivity`, the crew-name history is read back from a stored JSON string. It goes through `getGson().fromJson(json, serializableTypedList.type)` inside a try that turns a `JsonSyntaxException` into null. This happens in two places. Neither call gives `fromJson` an explicit type argument, so Kotlin has to infer the result type from the surrounding `when` expression. That expression probably does not pin it to `ObservableArrayList<String>`. So whatever Gson builds from the `Type` token is probably not treated as the list the suggestion popup needs, and the names saved by the first transfer never reach the second dialog.

The cause I suspect is that inference, not the stored data. The narrowest fix is to state the type argument at both call sites: `fromJson<ObservableArrayList<String>>`. I could reshape the `when` or cast the result afterwards. A cast after the fact would only move the failure somewhere less visible. Reshaping the expression touches more than it needs to. Naming the type at the call leaves the existing try/null fallback for malformed JSON as it is. Both branches need the same treatment, because the problem is the same in each and fixing one would leave the other path broken.

The existing test already drives one transfer to completion: it picks a patient, vehicle and crew, then checks that `TurnoverEventActivity` starts with eventType 2 and patient_id 521. I'll extend that same test so the second transfer reuses the storage the first one wrote. First I close the finished list screen, and its dialog with it, through `PatientRecord.closeAll()`. Then I build `MainActivity`, find the single view whose text is 转运出车, tap it, and launch `PatientListActivity` from the intent it starts. The list loads asynchronously. So I wait until the activity's `lifecycleScope` job has no children and the `rv_patient_list` adapter holds at least 3 rows before tapping the first row. Without that wait, the test could tap an empty list.

In the crew dialog, found through `btn_dialog_enter`, I focus `et_doctor_name` and then `et_nurse_name`. For each, I take the latest popup window's `rcv_name` list and assert that it offers exactly one name. Exactly one matters: it proves the stored crew came back, and it catches duplicates being offered. Then I tap that name and wait for the field to read 王医生 or 李护士. After confirming, the second screen should finish, `TurnoverEventActivity` should be the next activity started, and the last `v3/event/chooseTransfer` request should carry nurse_name 李护士. That last check shows the picked suggestion actually reaches the server, not just the text field.

Launching `MainActivity` brings a side effect into the test. It probably shows an EasyFloat floating window tagged "kf", which would outlive the test. So the `@After` teardown now dismisses "kf" before it calls `PatientRecord.closeAll()`. That keeps later tests from starting with a stray floating view.